The camera verification result handler hands its result back with a bare -1 and a comment explaining what it means, and the app's other screens do the same with raw numbers. Readers should see the named Android constant instead. Behaviour must stay exactly the same.

Once verification succeeds, CameraResultRunnable builds an Intent and puts outlineId, causeId and isUnLock into it from the presenter. It then calls setResult(-1, intent) and finish(). The only thing telling a reader that -1 means success is a comment above the call. That is fragile: the comment can drift away from the code, and a reader has to remember the framework's value. Activity.RESULT_OK is that same -1, so using it changes nothing at runtime and makes the comment unnecessary. The class has no Activity import yet, so I have to add android.app.Activity.

I'm doing the same replacement in the other screens: visibility codes, intent flags, SDK levels and camera templates become their named constants. I could keep the comments beside the literals, but they duplicate information the constant name already gives. Nothing needs a new test. What matters is that the caller's onActivityResult still receives RESULT_OK with the same three extras.